The stock summary presenter, and other presenters like it, talk to the backend through types with unclear names in the `da` package. Those types are `s_2`, `b_2` and `r_2`, and their methods are single letters: `b`, `O` and `a`. Nobody reading `fetchStockSummary` can tell which call builds the service, which one sends the request, or which one reads the body. I want these presenters written against the HTTP client library's own client, call and response types, with their normal method names. Request, progress and result behaviour must stay exactly as it is now.

Today `fetchStockSummary` gets an `s_2` from `ApiClientProvider.getApiClient(context)`. It calls `b(DistributorStockApi.class)` on it to get the service and gets back a `b_2` call for `getStockSummaryByProductAndGroup(criteriaDTO)`. It then shows progress, registers the call with `trackCall`, and starts it with `O`, passing an `ApiCallback`. On success, `onSuccess` receives an `r_2`, hides progress, and passes `response.a()` to `onStockSummaryResponse`. These are plainly Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, but hidden behind names that explain nothing. So I will use `Retrofit`, `Call` and `Response` directly, with `create`, `enqueue` and `body`.

I won't add a small adapter around the `da` types. That would keep two vocabularies alive and make every presenter harder to read. The sibling tasks (`UserListTask`, `UserRoleListTask`, `ProjectStatusListTask`, `StockTransactionTask`) need the same edit so the codebase ends up consistent. This only compiles if the shared pieces agree:
- the `ApiClientProvider` accessors must return `Retrofit`;
- `DistributorStockApi.getStockSummaryByProductAndGroup` must be declared to return `Call`;
- `ApiCallback.onSuccess` must take a `Response`;
- `trackCall` must accept a `Call`.

I still need to check each of those in the project. Once nothing refers to the `da` types, their imports should go.

Behaviour should not move. The criteria are still filled only when `filter` is non-null. Progress is still shown before the call and hidden in `onSuccess`. A failure is still answered the same way as today, as the existing comment about `EmptyResult` describes. `body()` can be null just as `a()` could, so `onStockSummaryResponse` needs no new handling.

A test should pin down three things:
- on success, progress is hidden and the body reaches `onStockSummaryResponse`;
- the call is tracked before it is enqueued;
- the failure path still gives the listener its result.